When a queued target task is cancelled, or its thread is interrupted while it waits for earlier jobs, the task still runs. Cancellation should stop it instead. Separately, a task whose validity status has OK severity but is not the shared OK instance is wrongly blocked, and an error dialog appears. Only statuses with non-OK severity should block execution.

Today the job loops over jobsToWait and joins each one with the job manager. A cancelled monitor, an InterruptedException or an OperationCanceledException only breaks out of that loop, and execution falls through to the task itself. The existing comment even says so. A user who cancels therefore still gets the task run, probably against predecessors that never finished. I want each of those three exits to mark the job as done and return Status.CANCEL_STATUS. Setting done first matters because other code probably checks that flag to know the job has finished. That still needs a look, to confirm that nothing after the loop, such as cleanup or a finally block, is skipped by returning early.

The validity check compares the status to Status.OK_STATUS by identity. Any freshly built OK status is then treated as an error, and its message is shown in a dialog. Switching to validateStatus.isOK() keys the check on severity. A test should cover cancelling while the job waits on a predecessor (the task must not run and the result is CANCEL_STATUS) and a new OK-severity status passing validation without a dialog.